DataLoader builds its own form-encoded POST body with a hand-written URLEncoder loop. That loop duplicates the parameter encoding that Utils already does when it appends query parameters to a URL. Both paths should share one encoder so GET query strings and POST bodies are encoded the same way and can't drift apart.

Today Utils.appendUrlParams takes a HashMap<String, String> and a URL. It builds a key=value&key=value string with URLEncoder, wraps UnsupportedEncodingException in an IllegalStateException, and attaches the string to the URL unless it is empty. DataLoader's POST path repeats almost the same loop over a map with Object values, calling String.valueOf on each value before encoding. I can't reuse appendUrlParams there because it wants a URL and only accepts String values.

I'll pull the loop out into a Utils.encodeParams that takes a Map<String, ?> and returns just the query string. appendUrlParams then calls it, still returns the URL unchanged when the string is empty, and keeps its signature. For the wildcard values to match DataLoader's old body, the helper has to encode String.valueOf(value), so null values still become "null". DataLoader then drops its URLEncoder and Map imports. A test should check that a POST body and an appended URL query encode the same map identically, including spaces, non-ASCII text and non-string values.